The collage view code names its image-loading, widget-target and pair types through short, unclear identifiers such as `c`, `b`, `a`, `d`, `e_2`, `i_2`, `h_2` and `r`, and in one spot through a long dotted path inline. Nobody can tell at a glance which class each one is, so reviewing or changing the Glide loading and widget rendering is slow and error-prone. I want the types in this file referred to by their real, readable library class names, with behaviour left exactly as it is. The same cleanup is under way across other files.

Today `CollageView` loads attachment images into its `ImageView`s and into widget `RemoteViews`, and sizes them with `scaledSize`. Every type it touches has an unclear name. `c` is the entry point it calls `.f(this)` and `.e(context)` on. `b<Integer, Integer>` is a two-value holder whose parts are read as `a_4` and `b`. `a` is the widget target built from the context, the view id and the row. `d<Bitmap>` is a request listener. `e_2` is the options object passed to `.g(width, height)`. `h_2<Bitmap>` is the request builder. The `SimpleTarget` subclass in the replace path is spelled out as `g.c.a.q.h.g_2`. The code works, but reading it means working out what each letter stands for.

From how each type is used, I can match it to a known class. `c` is `Glide` and `h_2` is `RequestBuilder`. `e_2` is `RequestOptions`. `d` is `RequestListener`, with `i_2` as `Target`, `g.c.a.m.a` as `DataSource` and `r` as `GlideException`. `a` is `AppWidgetTarget`, `g_2` is `SimpleTarget`, `g.c.a.q.i.b` is `Transition`, and `b` is androidx `Pair`. Other files in the same sweep already map `f.i.m.b` to `androidx.core.util.Pair`, which confirms that one.

I'll change only the type names and imports, not the member names. Calls like `.f`, `.l`, `.x`, `.v`, `.j`, the fields `G` and `J`, the overridden listener methods `a` and `b`, and the pair fields `a_4` and `b` probably have to keep matching what the library classes declare. Renaming them to the familiar public API names would be a separate and riskier step that I would have to check against the real library, so I'm leaving them alone. The name clashes need care. `b` is both the old pair type and a listener method name, and `a` is both the old target type and a listener method name. Once the types become `Pair` and `AppWidgetTarget`, the overrides `a(...)` and `b(...)` must still match the interface. Only the type uses change.

I also have to avoid import collisions. `Target`, `Pair` and `Transition` are common simple names, so I'll check that nothing else imported in this file uses them. Removing `g.c.a.h_2` and `g.c.a.q.h.i_2` must not leave another place in the file relying on them. The `loadWidgetImage` parameter stays a raw `Pair`, and the `(Integer)` casts on `size.a_4` and `size.b` stay as they are. Callers of `scaledSize` and `loadWidgetImage` in other files will see the new types in the signatures, but the classes are the same, so they should still compile. That is worth confirming across the project.

No behaviour should move. The `finally` block in `loadWidgetImage` still counts down the `CountDownLatch`. Both listener callbacks still push `remoteViews` through `updateAppWidget` and return false. `scaledSize` still caps the longer side at 896, rounds, and never goes below 1.

The main check is that the project compiles with the new imports and no stray references to the old names. A small unit test on `scaledSize` should pin down the documented case: 1792x1000 returns 896x500, and a size at or below 896 on both sides comes back unchanged, read through the `Pair`. A quick manual run that opens a collage and refreshes a widget would confirm the Glide paths still load images and release the latch.